The withdraw-recovery-analytics consent fragment still runs on the old presenter/producer/content stack, split across the analyticsconsent and withdrawrecoveryanalytics packages. Move it onto the newer consent2 screen and view model. Its dependency should be supplied through injection rather than set by hand, and the rendered screen should follow the view model's state. That leaves one consistent consent implementation to maintain.

Today the fragment exposes a lateinit `presenter` of type WithdrawRecoveryAnalyticsConsentPresenterFactory that someone has to assign before its first read. It builds its view model lazily through WithdrawRecoveryAnalyticsConsentViewModelProducer and renders by invoking WithdrawRecoveryAnalyticsConsentContent directly with `currentComposer` and a literal 0. Calling a composable that way bypasses normal composition, and it ties the fragment to two legacy packages. I replace the field with an `@Inject` `Provider<WithdrawViewModel>` called `viewModelProvider`, so the members injector assigns it instead of ad-hoc code. I also keep the lazy delegate but feed it WithdrawViewModelFactory(this). WithdrawViewModelFactory takes the fragment itself and becomes internal to match the fragment's visibility. Content then becomes an ordinary composable call: WithdrawRecoveryAnalyticsConsentScreen receives the value collected from the view model's `stateFlow`.

Several things have to change alongside this. The members injector writes `viewModelProvider` and casts to Provider, and its comment keeps the existing note that a never-assigned value leaves the field null. WithdrawViewModel now accepts a SharedFlow<GlobalState> instead of a StateFlow. I need to check what type MappedStateViewModel exposes as `stateFlow`, because `collectAsState()` without an initial value only works on a StateFlow. The screen, app bar and dialog also move to the current parameter names: `visible`, `navAction`/`icon`, `*ResId`, a `textAlign` of TextAlign.Start in place of the bare 5, and `positiveButtonClick`/`negativeButtonClick`. A test should pin that injection populates `viewModelProvider` and that the screen re-renders when the mapped state changes, including `showLoader`.